On the password restore screen, a reCAPTCHA failure gives the user no feedback. The error is only written to the debug log, so tapping send seems to do nothing. Also, if the activity is destroyed while a password recovery request is still running, the request keeps going and its callbacks can land on a dead activity. A check code dialog that is still showing at that point can leak its window. The screen should tell the user when the captcha step fails, and it should clean up pending requests and the open dialog when it goes away.

Right now `showReCapture` asks SafetyNet to verify and passes a non-empty token to its callback. In the failure listener it tells API exceptions apart from other errors and logs both at debug level, and that is all it does. The user gets no sign that anything went wrong. Both `send` and `recoverPassword` build Rx chains from `App.getInstance().getApiClient()` with `subscribeOn(Schedulers.io())` and an Android main-thread observer, then throw away the returned subscription. `onDestroy` only stops the expired check code timer on `checkCodeDialogBuilder`.

For the feedback, the simplest fix is to call `App.getInstance().getErrorHandler().toastError(e)` at the end of the failure listener, after the existing branches, so every failure gets a toast. The debug logging stays as it is. The method's doc comment currently says the user gets no feedback, so it needs rewording.

For the lifecycle, I'll keep one `Subscription` field, `recoverPasswordSubscription`. Both the captcha callback in `send` and `recoverPassword` assign their chains to it. Only one of these requests is in flight at a time in practice, since the check code dialog appears only after `beforeRecoverPassword` succeeds, so one field is enough and I don't need a `CompositeSubscription`. The catch is that starting a new request overwrites the old reference without unsubscribing it. An earlier chain that hasn't finished would then not be cancelled on destroy. I accept that here, but it's worth keeping in mind. In `onDestroy` I null-check the field and unsubscribe. Then, if `checkCodeDialog` is non-null and showing, I dismiss it, which avoids a leaked window when the activity is torn down, for example on rotation. All of this happens before `super.onDestroy()`.

Tests should cover these cases. A captcha failure shows an error toast. Destroying the activity while a recovery request is pending unsubscribes it, so neither the success nor the error handler runs afterward. A dialog that is showing gets dismissed on destroy. Destroying when no request has been made and no dialog exists must not crash.